The members injector for the Google search keyword report activity, like its sibling injectors, is written against types and methods with unclear short names: the injector interface is `b`, providers are `a`, and presenter injection goes through `c_2.a`. Nobody can tell from the file which library contracts these are or what the call does. I want this injector written against the standard dependency-injection types and the base activity's named presenter-injection step. Behaviour should stay exactly the same: same injection order and same fields set. Then the file is readable, can be checked against the real library, and matches the other activity injectors.

Today `GoogleSearchKeyWordReportActivity_MembersInjector` implements `b<GoogleSearchKeyWordReportActivity>` and holds three fields of type `a<...>`: one for the presenter, one for `GoogleSearchKeyWordRankAdapter` and one for `GoogleSearchKeyWordAdapter`. The constructor and the static `create` take the same three and store them unchecked. `injectMembers` calls `c_2.a(instance, mPresenterProvider.get())`, then `injectRankAdapter`, then `injectKeyWordAdapter`. From the shape of things, `b` is the members-injector contract and `a` is a provider with `get()`. `c_2.a` is probably the base activity's presenter setter. Still, the names say none of this. That is the whole problem: the logic is fine, but nobody can read it or check it against the library.

I am going to refer to the types by their real names. `dagger.MembersInjector` replaces `b`, `javax.inject.Provider` replaces `a`, and `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base` replaces `c_2.a`. I could keep the short imports and only add comments, but that leaves the code itself opaque, and a comment can drift out of date. I could also wrap the old names in local aliases, but that adds a layer for no gain. Using the library's own names directly is the simplest approach and matches what the sibling injectors for Main, Login, Card, AddClue, ClueFollow and DataEdit are getting.

The ordering needs care. The comment in `injectMembers` says the presenter step runs before the two adapter setters, so if it throws, neither adapter is assigned. I keep that sequence unchanged: presenter, then rank adapter, then keyword adapter. The class comment says the two adapter providers cannot be swapped in the constructor because generic types are invariant. That stays true with `Provider<GoogleSearchKeyWordRankAdapter>` and `Provider<GoogleSearchKeyWordAdapter>`, so the comment can stay as it is. Providers are still stored without null checks, and each `injectMembers` call still calls `get()` once per provider. `create` still builds a new injector on each call.

Other code has to change with this. Every caller of `create` or the constructor, probably the generated component or module code, must pass `Provider` instances and expect a `MembersInjector` back. That needs a look across the project. `BaseActivity_MembersInjector.injectMPresenter` must exist with a signature that accepts this activity and its presenter. `injectRankAdapter` and `injectKeyWordAdapter` in this file keep their current form. Several sibling files still mention `c_2.a` in their comments after their code moves over, so those comments are worth revisiting as well.

A test should build the injector with three stub providers and call `injectMembers` on an activity. It should check that the presenter, `rankAdapter` and `keyWordAdapter` end up holding the provided values, and that each provider's `get()` runs once per call. A second case should make the presenter provider throw and assert that both adapter fields remain unassigned, which pins the ordering. A third should confirm that `create` returns a fresh injector that behaves the same as one built with the constructor.